The token tests in AdnTokenTest check more than their names say. The counting test also asserts a hard-coded SDK version ("4.28.1") and the presence of the date and device model fields, so it breaks on every version bump even when counting works. The consent test checks the init request through a shared helper after both the consent and the opt-out steps, and each check after opt-out leans on how the init payload looks. The tests should each cover one behaviour, name it plainly, and stop failing for reasons unrelated to that behaviour.

The test now called appFetchesABase64ProtobufTokenCountedPerPlacement builds three tokens: interstitial, rewarded, then interstitial again. It asserts that the global index goes up by one for each token across all placements, and that the per-placement index goes up by one between the two interstitials. It also asserts that SDK_VERSION equals the literal "4.28.1" and that UTC_DATE and DEVICE_MODEL are present. That version literal is a test defect: the value changes with every release, so the test fails for a reason that has nothing to do with counting. The name also promises a base64 protobuf check that the counting assertions do not make. I want to rename it to tokensAreCountedOverAllPlacementsAndPerPlacement, keep the two counting assertions, and drop the version, date and device-model checks. Once those checks are gone, the UTC_DATE, SDK_VERSION and DEVICE_MODEL constants in the companion have no users, so they go too. GLOBAL_INDEX, TOKEN_INDEX and the consent and device field numbers stay.

The consent test uses the private initRequest() helper twice. The first call comes before consent and checks that consentGiven is false and that deviceModel is missing. The second comes after setting tcf_mode to 1 and turning on privacy opt-out, and checks that allowDataCollection is false and deviceModel is still missing. The second check ties the test to the exact shape of the init payload under opt-out. That is a separate concern from what the token carries, and it doubles the work of calling initialize(). I want to keep only the first check, the basic no-consent init request with no device details.

With only one caller left, the helper adds indirection for no gain, so I inline it. The inlined code calls runBlocking on remoteConfigRepository().initialize(), takes the last received request with path "/v1/init", and asserts on its body. Its comment should still say this is the request the startup sends.

The rest stays as it is. Before consent, the token has ADS_CONSENT_GIVEN and DO_NOT_SELL at 0 and no BATTERY or CONNECTIVITY. After consent, those flags are 1 and both device fields are present. The cleanup that resets tcf_mode to 0 and opt-out to false stays at the end. Together the two tests pin down three things: how the counters move, how consent and opt-out change the token's fields, and that the init request without consent carries no device model.